The driving screen's key handler matches keys against bare numbers, some with comments and some without. That makes it hard to tell which keys toggle the mode and easy to get one wrong. It should read clearly, and the same keys must behave exactly as they do today.

In the key handler, `action` is the raw key code when the key is KEY_NUM2, KEY_NUM5 or KEY_NUM8. For any other key it is the result of `getGameAction(c)`. The switch then compares `action` against literals: 1, 2, 5 and 6 carry comments naming them as UP, LEFT, RIGHT and DOWN, while 50, 53 and 56 have none. A match calls `DrivingScreen.toggleMode()` and then `this.repaint()`. The values in the switch and the names used in the line that computes `action` have nothing linking them, so a reader has to know what the numbers mean.

I am using the Canvas constants UP, LEFT, RIGHT, DOWN, KEY_NUM2, KEY_NUM5 and KEY_NUM8 directly as case labels. They are compile-time constants, so they are legal in a switch, and the class already uses the key-number names. The comments said UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. I take 50, 53 and 56 to be the three key-number constants, which fits because only those key codes bypass `getGameAction`. That mapping should be confirmed against the constant values, and if it holds, behaviour does not change. A test should pin down two things: each of the seven keys toggles the mode once and repaints, and any other key leaves the mode untouched. Other handlers in the project may use similar literals and still need a look.